Several public names in the crane side-view code are misspelled: the side-view values expose `ObstaculoDistacia` and `CargaDistacia`, the unit getter is `getUnidadMediaPies`, and the drawing sign getter is `getIncremenal`. These typos make the code harder to read and search. I want them spelled correctly (Distancia, Medida, Incremental) everywhere they are used, including the tests, with no change in behaviour.

The misspelled identifiers are public fields and getters, so renaming them breaks every caller at compile time. `ViewValores` fills `CargaDistacia` and `ObstaculoDistacia`. `ViewLateral`, `ViewValoresObstaculos` and `ViewValoresCarga` read them or call `getUnidadMediaPies`. This test class asserts on `ObstaculoDistacia`. I could add correctly spelled aliases and deprecate the old names, but nothing outside the app appears to depend on them. A plain rename is cleaner. The compiler will flag any call site I miss. I should still search the project for `getIncremenal` callers and any reflective or string uses, which are probably none.

I'll also take the chance to give opaque locals clearer names. In `ViewLateral`, `owp`, `orepx` and `orepy` become `oProfundidad`, `oAltura` and `oTecho`. Small locals in `ViewValores` and `ViewValoresCarga` get the same treatment. None of the arithmetic changes. In this test only the field name changes. The expected values (3.606, 2.884, and 0 for the final load) and their tolerances stay the same, so the test still confirms the projection math is untouched.